If I open a picture-and-text section and leave the screen before its content arrives, the loading dialog stays showing, tied to a screen that no longer exists. Leaving the screen should close the dialog whether or not the request has answered.

When the section has an id, the activity sends `getResouce` and shows `dialog_loading` right after. The only thing that dismisses it is `OnAnalyzeBackBlock`, the answer callback. If the user backs out first, `onDestroy` just tears down the WebView through `WebViewUtil.DestoryWebView` and calls super. The dialog is never dismissed, so it outlives its window. It is probably leaked, and a late answer then acts on a dead screen.

The fix is to dismiss the dialog in `onDestroy` before the WebView teardown. It needs a null check, because the dialog is created only on the branch that has a section, and `dismiss` on a dialog that is not showing should be harmless. I'll update the comment at the `show()` call so it names both places that dismiss the dialog. The test points the server URL at a socket that never answers and checks the latest dialog is showing after setup. It then runs pause, stop and destroy and checks the dialog is no longer showing.